The electricity price handler still casts its incoming text event to a local TextChangeEvent2 type and reads a public text field. The text-change streams it consumes probably now emit RxBinding's TextViewTextChangeEvent, so this cast would fail at runtime. The handler should accept the library's event and keep today's first-price input cleanup unchanged.

In case 1 of ElectricityPriceHandler, the object passed to accept is cast to TextChangeEvent2 and its public text field is trimmed. If it starts with ".", editFirstPrice is set to "0." with the cursor at 2. The comment says a leading 0 followed by a digit is cut back to "0". The comment also says only editFirstPrice is rewritten, whatever text raised the event. Related consumers are moving to rxbinding4's TextViewTextChangeEvent and TextViewAfterTextChangeEvent, reading through getText(), getView() and getEditable() instead of fields. So this case should cast to TextViewTextChangeEvent and call getText(). Keeping a local wrapper and converting events into it would only keep a second event type alive, so I use the library type directly.

I am keeping the behaviour exactly the same, including the rewrite that always targets editFirstPrice. I still need to check that the observable feeding this handler emits TextViewTextChangeEvent; if it does not, the cast fails at runtime. A test should feed events with ".", "05" and a normal value. It should check that editFirstPrice becomes "0." with the cursor at 2, becomes "0", and stays untouched, respectively.